The clicker recipient list builds each row through `CardComposable.listItem`, while other screens build the same kind of list row through differently named helpers. Every call site should use one shared list-row helper, so that list rows look and behave the same and can be changed in one place.

Right now, for each `ClickerRecipientDto` in `ClickerState.recipients`, the loop calls `CardComposable.listItem`. It passes the display name, a leading composable lambda holding the recipient, and a trailing lambda that captures the recipient, viewModel and state. The kink-category rows elsewhere call `ComposeSupportHelpers.h` with the same number of arguments, but with a single lambda and different masks. Other places in this cleanup are also being renamed, such as `statusChip` becoming `colorChip`. The row helper is being consolidated under `ListRows.itemRow`, so this call site has to point there too.

I am only swapping the callee. Every argument stays the same, including the composable keys (-252933916 and 197490113), the `false` flag, and the masks 806879232, 6 and 446. That way, which slots count as defaulted does not change. I still need to check that `itemRow` takes the same parameter order as `listItem`. A test should confirm that each recipient still renders its name, leading content and trailing action.